Content sync should do a full sync of live channels, movies and series against the user's saved server and session. Today it only force-refreshes the repository's cached stream lists. A manual or home-screen sync should pull fresh content for the account that is actually signed in.

Right now the manager's sync runs three steps chained with &&. Each step calls a repository getter with forceRefresh = true: getLiveStreams, then getVodStreams, then getSeriesStreams. A failure short-circuits the later steps, and runStep resets the state. Those getters carry no session context, so the sync cannot target the server, build and session the user saved. I want each step to call a dedicated repository sync: syncLiveStreams, syncMovies and syncSeries. Each takes sessionManager.getSavedDnsUrl(), getBuildTag() and getSessionName(). I keep the runStep wrapper, the order, and the short-circuit behaviour as they are. Only the sync lambdas change.

The session values are read when each step runs. A missing saved URL or session probably needs handling in the repository, and I still need to check that. Callers move to the renamed entry points: HomeViewModel calls syncContent(), and SyncViewModel uses syncCompleted. SyncProgress gains isSyncing and copy helpers that map liveState, vodState and seriesState onto channels, movies and series. A test should pin down that all three calls receive the session values in order, and that a failed step stops the rest.